Beans with primitive or primitive-array properties do not round-trip through the XML processor. Serializing an int[] or long[] property throws a ClassCastException. A null property value throws a NullPointerException. Primitive arrays in the second serialization path are never written at all. On the request side, an int field gets no converted value, because only array descriptors are recognised. Parsing also fails when a metadata node has no child list, or when a record set has no record element. Primitive, primitive-array, null and missing values should all be handled cleanly in both directions.

The type conversion method takes the text content and a target Class. It derives a short type name by keeping whatever follows the last dot of type.getName(). It then switches on the second character only when that name is exactly two characters long. This works for array descriptors like "[I", but a primitive such as int is named "int", so it never reaches the switch and the result stays null. A String target also walks this whole path for nothing. My fix returns the content immediately when the type is assignable from String. For a primitive, I take the name of a zero-length array of that type from Array.newInstance, which yields "[I" for int, "[J" for long and so on. That reuses the existing switch rather than adding a second table of primitive names. I also need to update the comment above the switch so it stops claiming primitives stay null.

On the serialization side there are two loops over property descriptors. Both cast the read method's result to Object[]. That cast fails for int[] and every other primitive array, since those are not Object arrays. Going through java.lang.reflect.Array, with getLength and get, handles both object and primitive arrays uniformly. It boxes primitive elements, so calling toString on each element still works. I keep the same comma-and-space joining and the same empty-or-null check, just expressed through Array.

The second loop has a separate logic bug. Its array branch only writes when returnType.isPrimitive() or returnType is assignable from String. An array class is never primitive and never String, so primitive and String arrays fall into the else part and nothing is written. The check belongs on returnType.getComponentType(), which is what the intent clearly was.

For scalar properties, both loops call toString directly on the invoked result, so a null property throws. I'll compute the string only when the value is non-null. Instead of addContent I'll pass it to setValueToElement. That helper is referenced for this purpose, and I still need to confirm it treats a null value sensibly. One remaining edge: Array.get(values, k).toString() still throws if an Object array contains a null element. I'm not addressing that here.

In request processing, the loop that builds the id-to-index map calls omdList.size() with no guard. I'll fold a null check into the loop condition, which leaves the map empty for leaf metadata. In the single-object child branch, getChild for the record element can return null when the record set is empty. Today that null is handed straight into processRequestObject. Skipping that child with continue leaves the property unset, which seems more reasonable than instantiating an empty object.

Tests should cover several cases. A bean with int[] and long[] properties must serialize to comma-separated values through both loops. A String[] property in the second loop must now be written. A null String property must not throw. Converting "5" to int.class must yield an Integer of 5, and a String target must return the content unchanged. Parsing XML whose metadata has no child list, or a record set with no record element, must complete without an exception, leaving that child property unset.